The SOAP client class for the ecgw web service has a lot of small clutter in its response handling. Parsed values get stored in throwaway locals only to be returned on the next line. Variables are declared as null and assigned right after. In one method, the whole response body is converted to a string that nothing ever reads, and that conversion walks the entire response for no purpose. I want these spots tidied so the code reads directly and the wasted work is gone. Every method must still return the same objects, including null, in the same cases.

Across this class the response handling follows one pattern. A method calls `callWithBasicAuthetication` or a similar helper, takes `envelope.bodyIn` or `soapEnvelop.bodyIn`, and checks `hasProperty` for a named return element such as "getDetailedUsageReturn", "setMainPhoneResult", "getPasswordReturn", or `METHOD_NAME + "Return"`. It then either returns that element itself or pulls out a child, either "response" or "item", and returns it. Many of these places cast the child into a local, sometimes going through an intermediate `Object property`, and then return that local straight away. The locals have names like `strvalue`, `cr_response`, `responsesoap` and `return_result`, and none is used again. Several methods also declare `SoapObject outerObject = null;` and assign the cast on the next line.

The one case with a real cost is the method that computes `String cc = soap.toString();`. The comment above it already admits the string is only kept in a local while building it walks the whole response. Nothing reads `cc`, so the only effect is the time and allocation spent serializing a possibly large SOAP tree. I'll delete that statement and the outdated comment. I'll keep the nearby comment that explains the preference for "response" over "item" and the null fallback, because it still describes the behaviour.

For the rest, the simplest change that keeps behaviour the same is to return the cast expression directly, and to declare `outerObject` with its initializer. I thought about going further and pulling the repeated "response"/"item" lookup into a shared helper, since the same block appears in at least the `getDetailedUsageReturn` method and the two `METHOD_NAME + "Return"` methods. That would widen the change and could alter which exception paths a caller runs into. I'd rather keep this a local cleanup that is easy to review line by line, and leave deduplication for later.

The edge cases here depend on when casts and lookups run, and those do not change. A cast `(SoapObject)` on a non-SoapObject still throws ClassCastException at the same point, inside the same try block, so the methods that catch `Exception` and end up returning null still do. The editClient overload that has no SoapFault check still fails on the cast when the body is a fault, and its comment remains accurate. The "response" check still comes before "item". When neither exists, control still falls through to whatever return follows, which is probably null. Removing `toString()` takes away a call that could in principle throw on a malformed body. That path now goes on to the `hasProperty` checks instead, and those need the same object anyway, so I expect no visible difference. The getPasswordReturn overload still reads only "getPasswordReturn" and returns null when the response uses the other name.

No other file needs to change. Every edit is inside method bodies, and the signatures and the SOAP actions called stay as they are. I'll check that no nearby code used the removed locals later on, `cc` in particular. It looked like dead code, but a leftover debug log might have referenced it.

Tests should pin down the return contracts. For a `METHOD_NAME + "Return"` method, a body with both "response" and "item" must return the "response" child. A body with only "item" must return that child. A body with neither, or with no Return element, must give null. For getPasswordReturn, a body using "getPasswordResult" must give null. For the editClient variant without a fault check, a SoapFault body must give null rather than throw. Those cases show the behaviour is unchanged.